The Robolectric tests currently override the app with a bare Application through @Config, so they never run against the real application. AppRatingTest should run under the project's own application as well, so that the rating prompt is checked in the setting users actually get.

AppRatingTest is annotated with @Config(application = Application::class), which swaps the app's own application for a plain android.app.Application. It then builds its own AppConfig from a local EndpointConfig pointing at a loopback URL. The neighbouring tests are dropping the same override and pulling their objects from the real application. For this test I remove the annotation, along with the Application and Config imports it needs, so Robolectric starts the app's real application.

I still keep the test's own AppConfig and don't switch to the application's config. From how the test is set up, the app's config probably sets no rating interval, so the prompt would never appear and "shows on the interval-th check" couldn't be tested. I'll leave a short comment saying this. The test should still check that the dialog appears on the interval-th check and never again after "No", now running under the real application.